On the PIN OTP screen, when a resend fails and the user taps resend again and that also fails, the resend button stays blank instead of showing the resend label. The label should come back after every failed resend, so the user can see they may try again.

In ViewModelPinOtp, requestOtp collects from useCaseRequestPinOtp, posts errors and sets loading. The loading state probably blanks the button text, and a failure enables resend again, which is meant to put the label back. On a second failed resend the enabled flag is probably already true. If the UI only redraws the label when the flag changes, nothing changes and the button stays blank. Clearing the flag with setResendEnabled(false) at the start of each request means the failure always flips it from false to true, which brings the label back. I prefer this to changing the fragment's observer, since it keeps the view model's state honest while a request is in flight. I still need to check how the fragment maps enabled and loading onto the text.

The test should ask for a code, stop the backend, and tap resend once. It then waits until the button is enabled and shows the label. It taps again, idles briefly, and asserts the label is back.